The clip list's data source manager still takes four of its use cases (clip by id, clip feed, selected clip, set collection) from the old clips package. The rest already come from clips3. The whole clip list should run on one consistent clips3 set, so the old package no longer feeds this screen and can be retired without breaking it.

ClipDataSourceManager already imports OpenClipByIdUseCase, RefreshClipFeedUseCase and SelectClipUseCase from com.torsano.clips3. GetClipByIdUseCase, GetClipFeedUseCase, GetSelectedClipUseCase and SetCollectionUseCase still come from com.torsano.clips. The clips3 versions of those four exist now. Each is a thin internal class holding a clipsRepository of type EntryStore that callers read directly. Switching the imports is the straightforward fix. Keeping a mix of packages would leave two repository abstractions alive for one screen, and wrapping or aliasing the old types would only postpone the cleanup.

The constructor that receives these use cases names the collection argument collection, not collectionName, so the named argument has to follow. Other call sites, DI wiring and tests that build these use cases probably need the same switch, and the code that reads clipsRepository still needs checking. A test should confirm the manager builds with clips3 instances and passes the collection through unchanged.